The banner ad code uses bare numeric literals where Android framework constants exist, such as setVisibility(0), a span flag of 17, and translate-animation type 1. Readers need comments to decode them. Replace the magic numbers with the named constants so the code explains itself, with behaviour unchanged.

In DetailAnimatorListener.onAnimationEnd, the detail card is made visible with setVisibility(0) before it slides in via translationX(0) over 300 ms. Zero is View.VISIBLE, so the behaviour is right. The number still hides the intent, and a reader has to remember the mapping. The same habit runs through the package. DrawVideoAdImpl uses 8 for GONE and 17 for the span flag, and SlideInRunnable passes 1 for RELATIVE_TO_SELF. Parts of the comments there exist only to explain those literals.

My fix is to import android.view.View and write View.VISIBLE. It is the same compile-time constant, so there is no runtime difference and no edge case to cover. The cleanup belongs across the package together, so I am also switching the DrawVideoAdImpl and SlideInRunnable literals to View, Spanned and Animation constants and dropping the now-redundant explanatory comments. No new test is needed. Existing behaviour, where the card becomes visible at the end of the animation, should simply still hold.